In GetInfoTask's fingerprint-retry path, the reprint listener and failure-reason types are written out with full package names inline. That makes the callback noisy and harder to read than the rest of the file. Other task classes have the same inline style. The code should use ordinary imports and short type names, with behaviour unchanged.

When GetInfoTask catches an AuthTimeoutException, it builds an anonymous com.github.ajalt.reprint.core.AuthenticationListener. Its onFailure override also spells out com.github.ajalt.reprint.core.AuthenticationFailureReason in full. Nothing else is wrong here. The inline qualification makes the declaration and signature long and sets them apart from the project classes above, which are all imported normally. I add imports for AuthenticationListener and AuthenticationFailureReason and use the simple names in the declaration and the onFailure parameter. The method body and its comment about a not-recognised finger being non-fatal stay as they are.

The only risk is a name clash. If another imported type or a nested class were called AuthenticationListener, the short name would resolve to the wrong type or fail to compile, so I still need to check the rest of the file. The same cleanup is being done in the other tasks: MainHandler, ListHandler, BaseHandler and MAuthUtil become imports or short names there. A compile is the real check, since runtime behaviour is unchanged.